In `initViews`, the fragment transaction is held in a local named `tran`. The abbreviation reads poorly next to the rest of the method. Rename it to a clear, descriptive name so the fragment setup is easier to read. The transaction's behavior must not change: same animations, container, fragment and commit.

Right now `initViews` begins a transaction from `supportFragmentManager` and stores it in `tran`. It sets fade-in and fade-out custom animations, builds the fragment through ARouter with the `times` extra and casts it to `Fragment`. It then replaces `R.id.fragment_container` with that fragment and commits. The only problem is the clipped name. I'll call it `transaction`, which says what it holds and matches Android's own terminology.

I'm keeping this a pure rename. I'm not switching to a chained call or a `commit` extension helper, because that would alter the method's structure, and the request is only about readability. The variable is local to this method, so the rename touches only its declaration and its three uses. The existing comment about the ARouter cast and the `times` key stays as it is. No test is needed beyond confirming the activity still compiles and shows the guide fragment with the fade animation.